The cart response handler no longer matches the rest of the cart code. The adapter and the delete and quantity listeners now treat cart entries as `ProductListing` and the badge as a typed `BudgeBinding`. The handler still parses into `CartItem`, casts entries to it, and uses a badge binding of an unclear type.

The handler should work with the same cart entry type, badge binding and parsing helper as the other cart classes. Server prices, promo prices and redirect warnings must land on the entries the cart actually shows, and the message span must go into the filter binding's hint field.

When the cart request succeeds, the handler builds `fragment.cartList` with `CartParser.parse(array, context, binding, budgeBinding)`, where the badge is an unclearly named `u_2`. It then rebuilds the map adapter and loops over the JSON to update prices. Each entry is cast to `CartItem`, and `salePrice` and `promoPrice` are written into it. A JSON null for promoPrice, seen as the text "null", leaves the promo price untouched. Finally it resets the static redirect flag and scans each entry's `warnings`, casting each one to `ProductWarningItem`. At the first warning where `getRedirect()` is true, it sets `hasRedirectWarning` and stops scanning that item. Elsewhere it sets `messageSpan` on `binding.nextPointText`.

The problem is that this file is out of step with its neighbours. The delete listener already builds `ProductListing` objects and reaches the badge through `cartAdapter.budgeBinding` as a `BudgeBinding` with a `label` view. The quantity listener also reads `ProductListing` fields. If the list holds `ProductListing`, the `CartItem` casts here would fail at runtime, or the file would fail to compile against the moved types.

My plan is to follow the types the neighbours use rather than keep `CartItem` and convert between the two. A conversion layer would leave two models for one list and would not fix the casts the adapter relies on. Parsing moves to `CartSync.INSTANCE.syncCart` with the same four arguments, called the way a Kotlin object is called from Java. The fields map as follows: the sale price string goes into `sku`, the promo price double into `rating`, and warnings come from `tags`. These names are unclear for what they hold. Before relying on them, I need to confirm on `ProductListing` that these are the fields the adapter reads for prices and warnings. I also need to confirm that `tags` really contains `ProductWarningItem` instances, or the inner cast will throw. The hint text moves to `searchHint` on `FilterBinding`.

The behaviour around these types must not change. `cartList` is still assigned before the map adapter is rebuilt, because `buildMapItems` and the price loop read it. The uninitialized-property checks on `cartList`, `budgeBinding` and `chooseMapAdapter` stay as they are. The "null" promoPrice check still skips the write. The redirect scan keeps its early break and its one-shot static flag.

Beyond this file, `CartSync.syncCart` has to accept a JSON array, `Context`, `FilterBinding` and `BudgeBinding`, and return the list type `fragment.cartList` expects. The `budgeBinding` field on the fragment must be typed `BudgeBinding`. `FilterBinding` needs a `searchHint` view. Once nothing else uses the `CartItem` import and the old `helpers.CartParser`, both can probably go, but I still need to check other callers.

A test should feed a response whose items carry a salePrice and a numeric promoPrice. It should check that the matching `ProductListing` ends up with that `sku` and `rating`. It should also check that a promoPrice of JSON null leaves `rating` unchanged. A warning entry with redirect set should make `hasRedirectWarning` true, and no redirect warning should leave it false. Finally, the built message span should appear on `searchHint`, and the call should not throw a ClassCastException on the list entries.